When a song has no album art, the placeholder image is drawn in the same colour as the list rows' background, so it disappears and the player looks blank. The placeholder should stand out clearly against the row background, so users can see that the song simply has no art.

In AlbumArtChangeTest, playing "Sunrise", a song from another album, shows no art: shownArt returns "none", and the screen falls back to the android_large drawable. The rows come from list_child_selector, whose current state is a GradientDrawable with a solid colour. The centre pixel of the placeholder is probably the same colour as that row fill, so it blends in. I want to fix the placeholder art, or the row colour, in the resources so the two differ. Tinting the ImageView in code would also work, but it would hide the mismatch in the resources and not fix it.

The test should pin this down directly. It reads android_large as a BitmapDrawable, takes the pixel at the centre of the bitmap, and compares it with getColor().getDefaultColor() of the selector's current GradientDrawable, asserting that they are not equal. That needs assertNotEquals and GradientDrawable imports. The check reads only the default state of the selector. Its pressed or selected states may still need a look. The check sits right after the no-art play, where the placeholder matters.